In `KotlinScopes.hierarchyScopes()`, the local `ScopeCollector` instance is named `providers`, but it is the collector handed to each scope provider, not a set of providers. The name misleads readers. It should be renamed to say what it is, with no change in behaviour.

In `hierarchyScopes()` I build an anonymous `ScopeCollector` whose `getFilter()` returns `myFilter`. I then walk up the node hierarchy. For each ancestor that is an `ISignatureScopeProvider`, I pass this object to `collectScope_id7DyvjiA20yV`, and the walk stops when that call returns true. The variable is called `providers`, which suggests it holds the providers themselves. In fact the providers are the ancestor nodes, and this object is what they contribute scopes into. I'm renaming it to `collector`, which matches its type and its role in the `collectScope` call.

The local is used only in its declaration and in that one invocation inside the method, so renaming both places is enough. Nothing else in the method changes. That includes the `declaredBefore` handling for `statements` children and the break condition. No new test is needed; the existing scope-resolution tests should pass unchanged.